The game data access code no longer type-checks against the shared HTTP request helpers. The report handler and the game-list handler in GameDaoImpl declare the wrong type for what they receive, and the explicit generic arguments on the sendRequest calls don't agree with the helper. Both the deep-link silver game report and the feed merge game list should build again and keep their current behaviour: success yields the parsed result, anything else yields null.

Both handlers in GameDaoImpl are declared with the type they produce: ResponseHandler<DeepLinkSilverGameReport.Response?> for the report, and ResponseHandler<List<GameItem?>?> for the game list. But each lambda works on its incoming argument as a server envelope. It compares result?.code against ResultResponse.Code.SC_SUCCESS and reads result.data to unpack the payload. That means the handler's type parameter should be the received type, ResultResponse.Result?, and not the parsed output. Each handler also sits next to a sendRequest call with hand-written type arguments. Those arguments are ordered inconsistently: here it is response then request, while NewPersonDaoImpl passes request then result. That suggests the explicit arguments are fragile against the helper's signature, which probably changed.

I could try to reorder the explicit arguments to match the helper, but that just re-encodes the same fragility. Instead I'll drop them and let Kotlin infer them from the request, the handler and the listeners. That is the same approach being taken for the NewPersonDaoImpl calls. I still need to check that inference lands on the right listener type. For the game list, the success listener should still get the parsed list. The report's listener should likewise still get its parsed response.

The bodies don't change, so the edge cases stay as they are. A non-success code, a null result, or a failed unpack of the wrong payload type all end in null, and the failed unpack is logged in the report path. A test should feed each handler a successful result carrying the right payload and check the parsed value. It should then check that a failure code, a null result, and a mismatched payload each return null.